Deco items misbehave in three ways. Reading an item's picture-relative translation changes the item itself, so each extra read shifts it further from where it really is. Touches on the colour, flip and scale sub buttons are tested against wherever those buttons were last drawn, possibly for another item, and they register even when the buttons are hidden or do not apply to that item type. Rotating onto exactly 360 degrees is not snapped to 0 the way passing it is. Reads should have no side effects, each item should react only to its own visible buttons, and 360 should snap cleanly.

I'm starting with getItemTranslatePoint. Right now it subtracts pictureRect.left and pictureRect.top from transX and transY, writes the results back into those fields, and returns them. Its own comment admits that every call subtracts the offset again. Any caller that reads it twice, or reads it and keeps using the item, ends up with a drifting translation. The fix is to work out the two differences into a new PointF and leave the fields alone. I don't want to keep the old behaviour and have callers undo it, because a getter should never change state. Callers that quietly relied on the change in place still need a look, but I expect none depend on it on purpose.

The sub button hit test has the bigger fault. It checks the touch against deco_sub_color, deco_sub_flip and deco_sub_scale.getBounds(). Those drawables are shared, and their bounds are whatever the last drawSubButtons call set. So with several items, the last item drawn decides where every item's buttons "are". A button can still be hit after the guide lines are turned off, and colour or flip can be hit on items that probably never draw them. I'll build each button's rectangle from this item's own lineRect corners instead. Colour sits at left/top, flip at left/bottom and scale at right/top. Each corner goes through mappingPoint around itemRect's centre with -itemRotation, then is padded by EDGE_TOUCH_BOUND on every side. That mapping is probably meant to match how the buttons are placed when drawn on a rotated item. I'll check that the sign of the rotation agrees with drawSubButtons. Syncing the shared drawables before hit testing would be the other way, but it keeps the coupling between items and ties touch handling to draw order.

Touches must also be gated on visibility. I'll mirror the draw conditions: the buttons show only when isGuideLineOn is set and both isCustomMode and isDecoAnimationWorking are off. Colour and flip also require decoType to be STICKER, and scale does not. I'm inferring that from what drawSubButtons should show, so I'll confirm it matches the drawing code. The colour-then-flip-then-scale order stays, so overlaps still resolve the same way. The scale branch's use of itemRect's centre as a second finger is unchanged.

For rotation, the snap checks whether the step crossed 0 or 360. The upward case, tempAngle < 360 && itemRotation > 360, is strict on both sides. Landing exactly on 360, or starting from exactly 360 and moving up, therefore never snaps. I'll loosen both to tempAngle <= 360 and itemRotation >= 360, since 360 and 0 are the same angle. The downward 360 case and the zero crossings stay as they are.

Tests should pin down four things. Calling getItemTranslatePoint twice returns the same point, and transX/transY don't change. A touch at an item's scale corner selects RT only while the guide lines are on, not in custom mode, and not during animation. A non-sticker never selects LT or LB. A second, separately drawn item does not move the first item's hit areas. Rotation steps that end exactly at 360 leave itemRotation at 0.